The try/catch that reports a failed WebView page load to the log server is copied into several places, including WebActivity and WebLogoutHelper. I want one shared way to report these failures, so that every screen sends the same report and fixes happen in one place.

Today each WebView error callback builds the report itself. WebActivity.onReceivedError and the error callback inside WebLogoutHelper each call Logger.getInstance().report with the tag "WebErrorReporter", level 6, a "WebErrorReporter : " prefix on the description, and WebErrorReporter.getDetailMsg as the detail. Because getDetailMsg declares a checked exception, each copy wraps the call in try/catch and prints the stack trace. The copies already differ a little: only one carries the comment explaining the catch. I am putting a static report method on WebErrorReporter. It keeps the same Logger call and the same catch, so a reporting failure still cannot escape the callback. That is also where getDetailMsg and the cookie helper already live.

Both callers then shrink to one call, passing their Context (this, or view.getContext()) with the error code, description and URL. Their Logger imports become unused and go, and WebErrorReporter imports Logger instead. The same cleanup applies to the language change: WebActivity.changeMyLanguage and the LanguageSelectView dialog both save the language, call WebviewHoler.executeChangeLang and recreate the activity, so that sequence moves into a static LanguageSelectView.changeLanguage. A test should check that report sends the same tag, level, message and detail as before, and that an exception from getDetailMsg is caught instead of thrown.